In ListSeriesActivity, the series icon loading and the list row binding contain needless steps: an intermediate variable that is cast right away, and an ImageView that is built and then immediately thrown away. Tidy these up so the code is easier to read and avoids a wasted allocation. Behaviour must not change.

The icon download stores the result of connection.getContent() in an Object named content and then casts it to InputStream on a separate line. That temporary is never used again, so I can cast the call result directly into is. The cast still throws if the content is not an InputStream, exactly as it does now, and the close after createFromStream stays as it is.

In the adapter's row binding, i is declared, set to a new ImageView(v.getContext()), and then overwritten by findViewById(R.id.icon). The constructed view is never attached or used, so every row allocates an object that is thrown away. I'll declare i and assign it from findViewById in one statement. If the layout has no icon view, i is null either way, so later null handling is unaffected. Nothing else needs to change. A quick manual run should confirm that icons still load and rows still show both text fields.